The hand-written serializers in the de.talnolor.hci.model package use a project-local UnknownFieldException. When an unexpected field index comes up during decoding, they should throw the exception type that kotlinx.serialization itself uses, so callers that catch library errors behave the same way for these models.

Right now each model serializer imports UnknownFieldException from the talnolor package and throws that on an unknown element index. Code that catches kotlinx.serialization's own UnknownFieldException, or its SerializationException base, probably misses these throws. The fix is to import kotlinx.serialization.UnknownFieldException directly. It is internal in the library, so each file also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to the existing file-level Suppress, next to RETURN_TYPE_MISMATCH_ON_OVERRIDE. I'm keeping the other talnolor helpers, such as ArrayListSerializer and PluginGeneratedSerialDescriptor, as they are.

The same two edits go into every serializer file in the package, including the ones that import Decoder and KSerializer from talnolor, so no file keeps throwing the old type. The talnolor UnknownFieldException may end up unused, and I still need to check for other references before removing it. A test should decode input carrying an out-of-range field index and assert that the thrown exception is the kotlinx.serialization type.